The splash screen's update check misjudges versions. Because the three version parts are merged into one weighted number, a part of 10 or more gives wrong results, so a newer release can be missed or an older one can be offered. When the version response can't be parsed, the user sees nothing and is stuck on the splash. Tapping the screen to retry should actually ask for the version again. Startup must never hang silently.

Right now the update check turns each version string into one float as major*100 + minor*10 + patch. That only works while every part is a single digit. With 1.10.0 against 2.0.0 both come out to 200, so the update is missed. A patch of 12 can also outweigh a minor bump. Changing the weights would just move the limit. So I compare part by part instead: parts 0 to 2, stopping at the first part that differs, and then the existing upV > nowV test decides. If all three parts match, the values stay equal and no update is flagged, which is correct. Both strings are still assumed to have at least three dot-separated numeric parts, the same as before. A test should cover 1.10.0 vs 2.0.0, 1.9.9 vs 1.10.0, equal versions, and an older server version.

In the response handler, a JSONException is currently only printed. I'll set digString to "网络连接存在问题" and call showDig so the user gets the same network-problem dialog as in other failure paths, and the isDig retry path has a message to show again. In onTouchEvent, the tap that IsCanTauch allows calls checkNet() but drops its result. I'll re-issue netInter.updateVersion(handler, 1021, "1") when checkNet() returns false. checkNet probably needs to return a boolean for this, so I still need to check its meaning and callers so the request is only sent when it should be.